Site snapshots lose block properties when saved and loaded. A snapshot that has been written out and read back restores every block in its default state, so a chest that faced east comes back facing the default direction, and any other property is reset the same way. Restored sites should match what was captured, including facing and similar properties. Snapshots already saved in the old form should still load as they do today.

When SiteSnapshot serialises its entries, it writes the position, then only the block's registry id under "block", plus the block-entity tag under "be" when there is one. Loading parses that id with ResourceLocation.tryParse and takes BuiltInRegistries.BLOCK.get(id).defaultBlockState(), falling back to air when parsing fails. The properties of the captured BlockState never reach the tag, so nothing can bring them back. Adding a separate tag for each property is one option. Instead I'll write the whole state with NbtUtils.writeBlockState under a new "state" key, which keeps the block and every property together, and read it back with NbtUtils.readBlockState against BuiltInRegistries.BLOCK.asLookup().

Older snapshots carry only "block", so loading checks for "state" first and falls back to the current id path, default state and air fallback included. New writes drop the "block" key entirely. Whatever else reads "block" from these tags probably needs a look, because newer snapshots will no longer have it. The test snapshot should place a chest with facing=east, clear it, restore it, and assert that HORIZONTAL_FACING comes back EAST. It should keep checking that the lodestone, the air cell and the chest contents come back too. A test that loads an old-format tag with only "block" would cover the fallback path.